LoadingDialogHelper asks for the layout inflater with a bare "layout_inflater" string literal instead of the framework constant. Its dialog method also uses a vague `id` parameter. Both make the helper harder to read and maintain. The lookup should use the documented constant, and the parameter name should say it holds a resource id.

Right now createDialog fetches the inflater with context.getSystemService("layout_inflater") and casts the result to LayoutInflater. The literal happens to match Context.LAYOUT_INFLATER_SERVICE, so runtime behaviour is fine. Still, a hard-coded string can't be checked by the compiler or lint, and a reader has to know it matches the framework name. Switching to Context.LAYOUT_INFLATER_SERVICE resolves to the same value, so the lookup and the cast behave exactly as before. The file probably needs an import of android.content.Context if it doesn't already have one, so I should check its imports. I could use LayoutInflater.from(context), but using the constant is the smallest change and keeps the existing cast.

In showDialogWithListener the parameter named `id` is only passed through to createDialog, which already calls it `resId`. Renaming it to `resId` makes the two match and makes clear it is a resource id. Callers pass arguments by position, so nothing else has to change. No new test is really needed, but an existing check that the dialog shows the inflated layout should still pass.